Two tests in the detail screen test class each swap in a custom ProxySelector, run some download steps, and restore the old selector in a finally block. The same anonymous-class boilerplate is written out twice, which makes the tests long and makes it easy to forget the restore step. I want one shared way to run a block of test steps under a chosen proxy policy, with the original selector always put back afterwards. The test that records fetched URIs should also connect directly, rather than depending on whatever the machine's default selector returns.

Right now one test saves ProxySelector.getDefault(), installs an anonymous ProxySelector whose select adds each URI to the synchronized fetched list and then delegates to the saved selector, calls download(detail), and restores the saved selector in a finally. The other test does the same dance with a selector that always returns a single HTTP proxy pointing at 127.0.0.1 on a port that was just opened and closed, so every connection fails. Both selectors have an empty connectFailed. Only the select behaviour differs, and even that is just a function from URI to a list of proxies.

So I'll add a private static helper, withProxies, that takes a Function<URI, List<Proxy>> and a block of steps. It saves the current default, installs a selector that forwards select to the function and ignores connectFailed, runs the steps, and restores the saved selector in a finally. The steps need a small interface of my own, Steps, whose run() is allowed to throw Exception, because Runnable can't throw checked exceptions and the steps call into download and activity setup. A lambda-friendly signature also lets the closed-port test keep its multi-statement body inline.

For the recording test I'm changing the selector to return Collections.singletonList(Proxy.NO_PROXY) rather than delegating to the saved default. Inside the helper the saved selector is a local, so delegating would need the caller to fetch it separately. More importantly, the test's point is to observe which URIs are requested, and a system-level proxy setting in the default selector would otherwise decide how those requests go out. Connecting directly makes the test independent of the environment. The assertion about the HTTPS URI is unchanged.

Edge cases: the finally in the helper must run even when an assertion inside the steps fails, which is exactly the closed-port test's case where assertEquals on INTERNET_TOAST sits inside the block. Restoring the selector there matters, or later tests would route everything to a dead port. The lambdas capture detail, fetched and closedPort, so those have to be effectively final. closedPort is already declared final, and the others are assigned once. Because Steps.run throws Exception, the calling test methods must declare throws Exception. I still need to check their signatures and add that where missing. I'll also need the java.util.function.Function import. Arrays stays in use for the proxy list.

No production code changes here, so the tests themselves are the check. The recording test should still see the HTTPS file URI in fetched and find the saved file afterwards. The unreachable test should still show the internet toast and leave no cybertron_city.mcworld behind. Both should leave ProxySelector.getDefault() as it was before they ran.